The comments in the epub page view and the bookmark DAO name the wrong model fields. They say sortOrder, imageUrl and note where the code means src, chapterNumber and time. Anyone reading them is misled about how chapters and bookmarks are stored. The comments should name the fields actually involved.

In EpubPageView, the chapter-loading code builds the file path from the book's temp directory and currentChapter.getSrc(). The comment there says the path uses sortOrder, which is wrong. The javadoc on buildBookmark says the navPoint ordinal is stored as imageUrl and that the current time goes into note. Those field names look like leftovers from a model that was reused for a different purpose, probably from before the fields were renamed to fit their meaning. In BookmarkDao, getBookmarks and insertBookmark have the same stale wording: _id carried as chapterNumber, and the time column read into or written from note.

I'm only fixing comments, so nothing about behaviour changes. I want to use the names the code actually uses: src, chapterNumber, time, and id for the row _id. I still need to check ChapterProgress and the TocParser accessors to confirm these names exist as written. I should also search for any other comments that still mention imageUrl, sortOrder or note. There is nothing for a test to pin down beyond the project still compiling.